In eprNetUdp.sendUdpQuery, the UDP or multicast socket is closed only when the send and receive finish normally. If a socket or IO error happens partway through, the socket is left open and leaks. It should be released on every exit path.

sendUdpQuery opens either a MulticastSocket, then joins and later leaves a group, or a plain DatagramSocket from portBinding(). The plain branch calls clientSocket.close() right after sendRecv, and the multicast branch calls it right after leaveGroup. If sendRecv, leaveGroup, or anything before it throws SocketException or IOException, control jumps to the catch blocks, which only log. The close is skipped and the socket stays bound. Repeated queries that hit errors would pile up open sockets and could block later binds on mPort.

I'll move the close into a finally block on the existing try, guarded by a null check. That means initialising clientSocket to null, because the socket may never be assigned if construction fails. One close in finally is simpler than adding close calls to each catch, and it covers both branches. A test should force sendRecv to throw and check that the socket is closed afterwards. The same fix belongs in ipcamDiscoveryClient.discoverIpcams.